When the protractor screen is closed and opened again, the line the user last drew is gone. Reopening it should show the same angle and line end as before it closed, so a measurement isn't lost just because the user left the screen.

Today onPause in ProtractorActivity only sets protractorView.running to false, which stops the render thread, and nothing about the current line is kept. The view's constructor already reads the last line back from the "SaveSate" preferences, but nothing writes to them on the way out. The odd spelling is unclear, but I have to match it exactly. So I'll write angle, touchedX and touchedY there in onPause, under the keys "ANGLE", "touchedx" and "touchedy", using apply(). Saving from onPause rather than only from onStop or onDestroy covers the case where the process is killed after pausing. Saving on every drag would be wasteful.

The test's last drag is currently the one to 90°. I'll move that drag to the start so the last line is the 135° one, which ends on the left edge. Then I'll tear down the controller and build a fresh activity. That activity should report about 135° and touchedX 0. Afterwards I'll set its view's running flag to false so its render thread doesn't keep going.